The GL view class is harder to read and check than it should be. It uses bare numbers where named platform or activity values exist: a private copy of the ES2 renderable bit, and an unexplained 24534 passed to finish the game when the native loop asks to exit. A comment in the pixel read-back code gives a wrong example result with too many hex digits. Some names are vague, such as a boolean parameter called b, and some temporaries are used only once. The code should say what it means, with no change in behaviour.

Today the EGL config chooser declares its own static EGL_OPENGL_ES2_BIT set to 4 and puts it in the base attribute list next to the 4-bit red, green and blue sizes. The render loop calls mActivity.Finish(24534) when the activity has not finished and NuoApplicationJNI.shouldExitMainLoop() returns true. Nothing near that call says what 24534 means, so whoever handles the activity result has to guess. The pixel capture comment correctly says that RGBA bytes read as a little-endian int come out as ABGR, and that swapping red and blue gives ARGB_8888. But its example turns 0xFF0000FF into 0xFFFFFF0000, which has ten hex digits and is not a 32-bit value. The correct result is 0xFFFF0000.

My plan is to use the platform's named constant and stop keeping a private one. EGL14.EGL_OPENGL_ES2_BIT has the same value, 4, so the attribute list does not change. EGL14 exists only from API 17, so I still need to check the project's minimum SDK before I rely on it. For the exit code I want a named result code on the game activity, which is where results are interpreted. I need to confirm that NuoActivityGame has RESULT_CLOSED, or add it, with the same value the code passes today. If the value changed, any caller that checks for 24534 would silently stop matching. I considered leaving the literal and adding a comment, but a named constant can be shared with the code that reads the result.

The rest is small, local tidying. The parameter of setShouldReadPixels becomes shouldReadPixels. The renderer string goes straight into NuoHelpers.mDeviceGpuRenderer without a local. The captured bitmap goes straight into setCurrentBitmap. The existing note stays true that the bitmap is still created, from a zeroed buffer, if the read throws, because the create-and-set call runs in the same place. The swizzle arithmetic itself stays as it is; only its comment is fixed. Sibling classes are getting the same kind of cleanup. The install-assets activity passes Activity.RESULT_CANCELED instead of 0, and ListenerSystemUI compares against Build.VERSION_CODES.KITKAT instead of 19. I should keep this file consistent with that work.

Since behaviour should not change, tests should lock in what is there now. One test checks that the config attributes still request renderable type 4. Another checks that the result code passed to Finish when the native loop asks to exit equals the old value. A third feeds a known pixel such as 0xFF0000FF through the swizzle and expects 0xFFFF0000, matching the corrected comment.